The shared base activity no longer lines up with the APIs it depends on. It refers to an offline cache manager and a network check that the download and network utilities no longer offer. It overrides a login callback under an old name. Its router and event-bus calls use short, unclear method names that are not the libraries' public methods. As a result, the screens that extend this activity cannot be built. I want it to compile against the current utilities and libraries, keeping login routing, cached-content navigation, network state and settings events behaving as before.

Right now `BaseActivity` keeps an `OfflineCacheManager` field, fills it from `OfflineCacheManager.getInstance()` in setup, and seeds `networkConnected` from `NetworkUtil2.isNetworkConnected(this)` before `startMonitoring()`. It implements `LoginManager.LoginListener` through `onLogin`. It posts its settings `MessageEvent(1)` with `EventBus.getDefault().d(...)`. Its ARouter calls are chains like `a("/activity/login").a(this, 10012)` and `a("/activity/cache/season").j()`. None of these single-letter names tell me what they do, and they are probably not the methods the libraries actually expose. The helper classes around it have moved on, so this file is the place where the mismatches pile up.

The cause is drift between this file and its collaborators. The network utility's check is now `isNetworkAvailable`; `HomeV2Activity` and `VideoPlayActivity` already switch to that name, plus `isMobileNetwork`. The login listener's success callback is `onLoginSuccess`, which `HomeV2Activity` also adopts. The offline cache role now belongs to the `DownloadManager` in the `download2` package. For the libraries, I'll use the public ARouter API (`build`, `withInt`, `navigation`) and EventBus `post`, the same way `CoursePlayActivity` and `VideoPlayActivity` are being rewritten.

The `offlineCacheManager` field keeps its name but becomes the `download2.DownloadManager` type. The file already imports `com.zalnenia.client.phone.utils.download.DownloadManager` for the existing `downloadManager`, so importing a second class with the same simple name would clash. Renaming the older import would spread changes across every use of `downloadManager`. Writing the newer type fully qualified at the field and at `getInstance()` avoids both problems, and the `OfflineCacheManager` import goes away. Keeping the field name means subclasses that read `offlineCacheManager` only need to compile against the new type's methods, which I still have to check.

The ARouter rewrites must keep what the calls do. Login still goes to "/activity/login" with request code 10012. The phone-binding screen still gets "/activity/login/phone" with `type` set to 3 and request code 10013. The cache route "/activity/cache/season" is a plain navigation with no result. I'll take the request codes and extras straight from the current calls, because `onActivityResult` handling probably keys on them. The `networkConnected` seed keeps its place before `startMonitoring()`, as the existing comment requires, so the first callback or `apiLogCallback` sees a value.

There are knock-on changes. `startDownload` becomes `startDownloadTask`, and every subclass that calls the old name has to follow. The manager call inside it deserves a careful look, because the method's purpose is to start a download. `HomeV2Activity` also renames `downloadManager.init` to `initDownloadConfig` and moves its `ChildInfoListener` overrides to `onLoginSuccess`, `onPlayRecordsSaved` and `onChildInfoChanged`. `VideoPlayActivity` switches to `setLoginListener` with a `VipListener`. Other subclasses probably hold the same old names, so a full build is the real check.

Tests should pin down a few things. The login and phone-binding routes should reach the right paths with request codes 10012 and 10013, and `type` should arrive as 3. Saving the default setting should post exactly one `MessageEvent(1)`. `networkConnected` should match `isNetworkAvailable` before any monitor callback fires. `startDownloadTask` should leave the given `GreenDownLoad` queued in the download manager, not removed, and should do nothing when `downloadManager` is null after `onDestroy`.